The location-picking flow depends on bare numeric codes scattered across many screens: 1003 for an area change, 1000/1001/1002 for the province request and its results, and 3000 for login. Senders and receivers have to agree on these numbers by coincidence. The codes should have one shared, named definition so a typo or a collision cannot silently break the flow.

When the user confirms an area, the area adapter dismisses clw.locationWindow and posts a Message with what set to the literal 1003, plus a Bundle carrying areaName and needLoadAdv. Index, BigCar, CarCheckOrderChooseStation, CarCheckOrderIndex and HomeService each compare msg.what against their own copy of 1003. The same duplication applies to 1000/1001/1002 in their onActivityResult methods, and SealWithoutCheck starts the login screen with 3000. Nothing ties these numbers together. If one site drifts, the handler simply does nothing and no error appears.

I'll move all of them into a shared constants holder in the tool package with readable names and import it everywhere, so sender and receiver reference one symbol. This adapter only sends the area-change code, so it just needs the import and the constant in place of 1003. The numeric values must stay the same, because other screens may still use the literals until they are converted. A test should check that the adapter's message still reaches each handler branch.